The hat cosmetic's definition still carries its texture width and height, which are read from the cosmetic data. These two values look unused and are redundant. Hats should be described only by id, name, variant and offset, and should keep loading and rendering as they do today.

Today Hat deserializes two extra integer fields, "textureWidth" and "textureHeight". It stores them as final fields, takes them in its constructor and exposes them through getTextureWidth and getTextureHeight. The texture bytes themselves are held in the transient texture array, so the dimensions are probably better read from the image than trusted from the data. I plan to drop both fields, both constructor parameters and both getters. The class then keeps only id, name, variant and offset, along with the transient modelData and texture.

The constructor shrinks to four arguments, so every call site of the six-argument form needs updating. Any reader of the two getters, most likely the renderer or texture upload code, still needs a look. If that code needs the size, it should work it out from the loaded texture. JSON that still has the two keys should still deserialize, because Gson probably ignores unknown keys. A test should pin that down: a hat parsed from JSON with and without the old keys keeps its id, name, variant and offset.